The list presenters, this Pinterest picture library one among them, must stay compatible with the shared base list presenter, which is having its filter-map hooks widened to allow null values. Today these overrides expect a map whose values are never null, so they no longer match the base hooks. Nullable filter entries need to pass through setting up the industry and other common parameters and building the request, with behaviour otherwise unchanged.

This presenter overrides three hooks from BaseListPresenter: setIndustryParams, setOtherCommonParams and request. Each one takes a HashMap<String, Any>. The base class is probably being moved to HashMap<String, Any?> so that filters can carry null entries. Kotlin generics are invariant, so an override with non-null values no longer matches the base signature. The only fix that keeps these as overrides is to change each parameter to Any?. Adding a cast or a second adapter map would copy the data for no gain. The same edit has to be made in every other BaseListPresenter subclass, including the Ins, TikTok and Pinterest featured presenters and probably some I haven't looked at yet.

Inside the methods, nothing should need to change. The industry lookup uses a safe `as?` cast, so a null value just skips the block. setOtherCommonParams reads bloggerId through getStringValue and checks isNotBlank. I still need to confirm that getStringValue works on a map with nullable values and returns something blank for null, so that bloggerId is still removed. PinterestParamsUtils.replaceMapParams must also accept the nullable map. Gson leaves out null values by default unless serializeNulls is on, so it's worth checking the configuration of mGson. A test should check that a null industry or a null bloggerId produces the same request body as a missing key.